The new-order alert for online orders goes quiet after a polling pass that finds no paid orders. Once all paid orders have been accepted, the next order that arrives as paid makes no sound, so staff can miss it. Only the very first pass after polling starts should stay silent as a baseline. Any later new paid order must alert, even if the previous pass found none.

Today `knownOrderIds` is a plain `Set<String>`, and an empty set serves as the marker that no pass has finished since polling started or stopped. The alert fires only when `newOnes` is non-empty and `knownOrderIds.isNotEmpty()`. The trouble is that a finished pass in which nothing is PAID probably also leaves the set empty, since it likely holds that pass's paid IDs. After staff accept every paid order, the state looks the same as "never polled", and the next paid order is treated as a baseline, so it gets no tone.

I'll make the field nullable, with null meaning no pass has finished yet. An empty set then means "a pass finished and nothing was paid". The difference becomes `paid - knownOrderIds.orEmpty()`, the guard checks `knownOrderIds != null`, and `stopPolling` resets the field to null instead of `emptySet()`. The doc comment needs updating to match. A separate boolean flag would also work, but it would have to be kept in step with the set, and a nullable set carries both facts in one field.

The test should cover this sequence: an alert plays, all paid orders move to accepted, a pass sees no paid orders, and then a freshly added paid order still plays a tone.